The rate-experience dialog's close button goes through the shared CreateClickListener dispatcher with a bare numeric code (12) instead of saying what it does. Clicking close should simply dismiss the dialog, with the behaviour readable right where the listener is set.

In RateExperience, initContent wires bClose to CreateClickListener(this, 12), and sbRating reports to the fragment itself. Reading the click handling means following an opaque action number into a shared dispatcher. The other set-up dialogs I'm touching follow the same pattern, with ActionClickListener, SetupClickListener and CreateClickListener each taking a magic index. I'm replacing those with inline lambdas that call the intended method, so this close button becomes a plain dismiss(). I am assuming code 12 in CreateClickListener only ever dismissed this dialog. I still need to check that branch to make sure it didn't also log analytics or run the dismiss listener some other way. CreateDismissListener stays imported, so the dismiss path itself probably stays as it is.

Once this file no longer uses CreateClickListener, its import goes. The seek bar wiring stays the same. Whether CreateClickListener is still used anywhere else needs a search before anyone removes its case 12. A test should tap bClose and assert that the dialog is dismissed and any dismiss callback still fires.